The Robolectric screen tests keep re-implementing the same view helpers. In the hot-modules test, opening a screen and waiting for some text builds a throwaway list of every visible text. Tapping a list row is done by climbing from a text view up to its RecyclerView parent, and that loop sits inline. Other tests have their own copies of layout and text lookups. I want these tests to lean on the shared screen helpers so that "does this screen show X" and "tap the row showing X" read the same everywhere. Fixes to that logic then happen once, and each test states only what it checks.

Right now HotModulesActivityTest has a private `open(screen, expected)`. It builds the activity with Robolectric and fills a `List<String>` through `Screens.collect` inside a `SignIn.waitFor` loop. It asserts that the list contains the expected text and returns the list. A private static `shows(Activity, String, List<String>)` does the clearing and collecting. The learn-circle test repeats the build and wait by hand. It then finds the "Closers club" text view with `Screens.textView`, walks `getParent()` until the parent is a `RecyclerView`, and calls `performClick` on that child. Other test classes do similar things: one keeps its own private `layOut(Activity)` that measures and lays out the decor view, and another finds rows inside a loop around `Screens.textView`.

The cause is simply that nothing shared offered "shows text" and "tap the item showing text", so each test grew its own. The shared `Screens` helpers in `start` are the natural place for them. These tests already use `Screens.textView` and `Screens.collect`, and the other tests are being moved to static imports of `Screens.shows`, `Screens.tap` and `Screens.layOut`, which take a `View`.

So in this file I make `open` return the decor `View` rather than a list of texts. It waits with `shows(page, expected)` and asserts it once more after the wait, so a timeout still fails at this point. The sessions test becomes one assertion: `shows(open(...), "Objection quiz")`. I lose the old failure message that printed the collected texts. That is an acceptable trade, though `shows` could carry that detail later. The learn-circle test becomes `tap(open(HotLearnCircleActivity.class, "Closers club"), "Closers club")`, followed by the same wait and assertion on `circleUnread()` being "0". The `ArrayList`, `List`, `RecyclerView` and plain `Screens` imports go away.

One edge case: the old click walked up to the direct child of the RecyclerView, because the click listener sits on the row and not on the inner text view. `tap` has to do the same thing, finding the text and then clicking the row item that holds it. Otherwise the unread count never resets. `tap` is also called on a dialog's decor view elsewhere, for a confirm button that is probably not inside any RecyclerView. I should check that it still clicks something sensible in that case. Also, `shows` must lay out or otherwise see RecyclerView children, because the old per-test `layOut` existed so that rows get bound before they are searched.

The tests themselves pin the behaviour. The sessions screen must list both curated titles. Tapping the circle must clear its unread count to "0".